MultiPolygonGeometry can only give its bounding box as the SDK's internal bounds type. The on-device routing code works with Google Maps types, such as looking up graph edges that overlap a LatLngBounds. It needs the multipolygon's extent as a LatLngBounds as well, so it can query edges that lie inside or near a room or area.

Today MultiPolygonGeometry computes its bbox lazily through PolygonGeometry.boundingBox(coordinates) and returns it only after converting with PolygonGeometry.toMIBounds. The new offline graph interface takes a LatLngBounds in getEdgesWithBoundingBoxOverlapping. So callers that hold a multipolygon need a Google type without going through the MI bounds. I will add a public getter that reuses the same lazy bbox caching and builds a LatLngBounds from the southwest and northeast corners, indexed by the existing BBOX_SW_LAT/LNG and BBOX_NE_LAT/LNG constants. Converting inside the class avoids repeating the index arithmetic at every call site.

Edge cases: the LatLngBounds constructor rejects a southwest latitude above the northeast one. That means boundingBox must keep returning min values in the SW slots, which still needs a look. A multipolygon crossing the antimeridian would also be represented oddly, but that applies equally to the existing bounds getter. A test should check that the returned corners match the bbox of a known multipolygon, and that calling either getter first yields the same cached box.